ApplicationTile exposes the application's display name through an accessor named getLabel2/setLabel2. The name does not say what the value holds, so the search filter and the tests that read it are hard to follow. The accessor should be named after the app label it carries.

Today ApplicationTile sets its label from the activity's loadLabel result in the constructor, through setLabel2. getLabel2 is what SearchFilterTask matches against, and AllAppsWallTest, DragDropTest and TileTapTest use it to find "Atlas" or "Mail" and to check filtering. The "2" suffix suggests a second label, and a comment in SearchFilterTask even speaks of a "second label". In fact the accessor just returns the app's loaded name. I could leave the methods alone and add comments, but a clear name helps every caller. So I rename the pair to getAppLabel/setAppLabel and keep the body exactly as it is.

This is a pure rename. The backing field stays "label", and null handling does not change, because the filter still skips tiles whose value is null. Every call site has to move together: the constructor, SearchFilterTask, and the three tests. I still need to search for any other users, such as reflection or other modules. The existing tests pin the behaviour. Tile order, the "Atlas" first tile, and the case-insensitive "ma" filtering should all stay as they are.